The draft-save path in SurveyDraftSaver is hard to read. Each step is built by a separate helper that returns a block, and that block is then handed to withContext, so you cannot see at a glance what actually runs on IO and what runs on Main. I want the sequence to read top to bottom: save, regenerate the report, reload, update the session, sync, then toast. The behaviour should stay the same, including the early return and the syncing flag being cleared in every case.

Today saveDraft calls withContext(dispatcher, someBlock(...)) for every step. draftIdBlock, draftToDaoBlock, updatedEntityBlock, sessionUpdateBlock, missingUserBlock, appSyncBlock, finishBlock and errorBlock each return the lambda to run, and the real work sits one level away. The step functions themselves are saveSurveyAndGetId, regenerateSurveyReport, getUpdatedSurvey, showDraftSaved, uploadAndSync and the three toast helpers. Each is private in its own file, so this class cannot call them directly. I'll make them non-private and call each one inside a trailing lambda: withContext(Dispatchers.IO) { ... }. The toast helpers are CoroutineScope extensions, and withContext's block supplies that receiver, so calling them inside the lambda works without any change to them. I'm also tightening saveSurveyAndGetId to return a non-null String. The id goes straight into the dao calls, and I need to check that saveSurvey's callers really pass a non-null-returning function.

showDraftSaved takes a non-null SurveyEntity, but getUpdatedSurvey returns a nullable one. So the Main step has to guard and only update the session when the reload found the survey. The later check on userIdRemote being empty or updated being null still shows the progress-saved toast and returns early. The finally block resets isDraftSyncing on that path, and on exceptions, which still go to the sync-failed toast on Main. Tests should cover several cases. When the dao returns null, the session is not updated, the progress toast shows and nothing uploads. When there is no signed-in user, the progress toast shows and uploadAndSync is skipped. On the happy path, the draft-synced toast shows after the upload. And isDraftSyncing must be false after a thrown failure.